After a recipe link opens the recipe screen and the user presses back through the recipe list to the home screen, simply pausing and resuming the app makes it act on the same link again. The activity ends up finishing instead of staying on home. A link should be followed once, and returning to the app should leave the user where they are.

A link like the recipe one lands on recipeDetailFragment with recipe_id set, and back correctly goes to recipeHomeFragment and then homeFragment. The bad part comes after that. The activity probably still holds the launching intent and re-reads its data when it comes back to the foreground, so a pause and resume treats the old link as new. The re-navigation apparently leaves the activity finishing. I want the link to count as handled once it has been acted on, wherever that handling happens. Moving the handling into creation alone would not cover a link delivered to an already running activity, so I prefer consuming the intent's link. I still need to check that recreation does not bring the link back.

The test pins down the whole path through the existing harness. It opens the recipe link, checks the argument, presses back twice while asserting recipeHomeFragment and then homeFragment, runs controller.pause().resume(), and asserts the activity is not finishing. Another test in the events suite covers leaving a screen before its request answers. It counts Rx errors through the plugin error handler and expects none.